The Koin definition that builds the Apollo client config is typed against the unclear names `tz.a_2` and `c6.a_2.a_3`. No reader can tell what it receives or returns. It should be typed against Koin's `ParametersHolder` and Apollo's `ApolloClient.Builder`, matching the other Koin definitions in this package.

`ApolloClientConfigDefinition` implements `Function2` with `Scope`, `tz.a_2` and `c6.a_2.a_3` as its types. Its body calls `createClientConfig` with the URL from `getApiUrl()`, fetched on every call, and a context taken from `scope.get()`. The parameters argument is never read. From what the function does, `a_2` is probably Koin's `ParametersHolder`, and `a_3` is probably Apollo's `ApolloClient.Builder`, nested under `c6.a_2`, which the sibling definitions treat as `ApolloClient`. I only retype the signature and imports and leave the body alone. Adding casts or wrapper types would keep the unclear names alive.

This has to move together with the sibling definitions that resolve `c6.a_2::class` and implement `Function2<Scope, a_2, ...>`, so that the module wiring still type-checks. The riskiest part is `createClientConfig`: I still need to confirm it really returns `ApolloClient.Builder`. A test should resolve this definition from a Koin module, check that it yields a builder, and check that `ApolloClientDefinition` can consume it through `get()`.